The tab listener for the "My Studio" screen is written against unreadable single-letter names: TabLayout.c_2, f, the callbacks a, b and c, and the field d. That makes it hard to follow, and it won't line up with the named support-library tab API. It should use the real listener callbacks so that selecting a tab keeps showing the matching page.

Right now the class implements TabLayout.c_2 and overrides c, a and b, each taking a TabLayout.f. Only c does anything: it moves activity.viewPager to tab.d. Going by the comment, c is selection and d is the tab's position, while a and b are left empty. SwapMainActivity registers this listener with addOnTabSelectedListener. For that registration to work against the support design library's TabLayout, the class has to implement OnTabSelectedListener and override onTabSelected, onTabReselected and onTabUnselected with the Tab type. I'll map c to onTabSelected, reading the position through getPosition(). I'll put a and b on the reselect and unselect callbacks, which stay no-ops, and rewrite the comment to match.

The activity also attaches TabLayoutOnPageChangeListener, so swipes move the tabs while this listener moves the pager on taps. A test should check that selecting the tab at index i sets viewPager's current item to i. It should also check that reselecting or unselecting a tab leaves the pager where it is.